The attachment cursor handler stores the parent id of each attachment in a field named threadId. The comment admits that the caller actually passes the message _id. Anyone reading the handler is led to believe attachments are keyed by conversation thread. The field and constructor parameter should say what the value really is, so future callers pass the right id.

Right now AttachmentCursorHandler takes a long called threadId in its constructor and keeps it in a public final field. When it builds each part, it reads that field into the local parentId, which becomes the attachment's parent id. The doc comment says MultiTask case 0 passes the message _id here. So the name is wrong: the value is a message id, not a thread id. That mismatch invites a future caller to hand in a real thread id and quietly attach parts to the wrong parent.

I'll rename the field and the constructor parameter to messageId, update the assignment and the parentId read, and drop the caveat from the comment since the name now explains itself. Behaviour is unchanged because the same long flows through. The field is public, so I still need to check the project for any direct reads of handler.threadId and update them. Positional constructor calls need no edit. A test could build the handler with a known message id and confirm that image and video parts carry that id as their parent.